Button and component styling calls across the GUI pass bare string literals such as "gradient", "first", "last", "mini" to the button factory. A typo compiles silently and just mis-styles the component. Callers should use the factory's named values, so mistakes are caught and valid options are discoverable.

In ReportDialog, the addSystemInformation button goes through makeButtonTyped with the literal "gradient". The factory's reference is kept because that is the button added to the panel. Nothing checks the string. If the factory doesn't recognise a misspelled value, the button probably just loses its style with no error. The same pattern appears elsewhere with "first", "middle", "last", "only", "mini" and "segmented". So I want the type, segment and size options named once on DIButtonFactory and referenced at every call site.

This file only needs the factory import and TYPE_GRADIENT in place of the literal. The returned-reference handling stays the same. The constants should probably keep the current string values, so behaviour is unchanged and any unconverted callers still work. I still need to look for remaining literals in files I haven't touched. A test should check that each constant equals the string the factory already accepts, and that a gradient-typed button comes back styled as before.